When the server's settings answer brings a new camera size config after the card-scanning camera is already open, the scan stops. The preview goes dead and no card is ever recognised, because the camera is shut and never comes back. Scanning should carry on with the new config in that case. Tearing the screen down should also not race the detection thread over the SDK and handler. A camera that fails partway through closing should still be freed, so the screen can reopen it.

When the config value comes back, the settings callback resets the preview frame's top margin and calls closeCamera(). It then calls rescan() and saves CAMERE_SIZE_CONFIG. Nothing opens the camera again, so if it was already running the preview stops and no frames arrive. My fix is to close and reopen only when camera is non-null, calling initCamera(surfaceView.getHolder()) right after closeCamera(). If the answer arrives before the camera opened, I leave it alone. The normal surface path probably opens it later and picks up the new size, but that needs a check. Reopening on every answer instead could open a camera the surface isn't ready for.

onDestroy clears isRunning and releases mSdk, then removes callbacks and nulls mHandler, all outside any lock. Its own comment says the detection thread checks mSdk and mHandler under threadLock. So release can happen in the middle of a detection pass that already passed that check. I'll put the SDK release and the handler teardown inside synchronized (threadLock). Then the worker either finishes its pass first or sees null and returns. mPresenter.f() and super.onDestroy() stay outside the lock.

closeCamera() has an empty catch, so if a step before release throws, finally nulls the field and the hardware is never freed. The next open would then probably fail. I'll call camera.release() in the catch. That second release can itself throw, which I should keep in mind. A test should make the settings answer with configValue "1" arrive only after the OCR camera is open. It should then check that a card scan still succeeds.